The thumbnail loader builds its Glide requests with calls whose names are unclear: `q()`, `T(...)`, `R(...)` and `h0.g_2()`. Nobody can tell from reading it what the request does, so it is hard to maintain or safely change. The wanted behaviour stays the same. A drawable load of the thumbnail falls back to an originUrl-based preview request. Both carry the placeholder, and when `isRotateMargin` is set both are center-cropped with 16 px rounded corners.

Today `loadThumbnail` starts from `GlideApp.with(view).q().load(thumbnail)`. From the declared type `GlideRequest<Drawable>`, `q()` is probably the drawable request builder. The second request loads either a derived URL or `originUrl` and passes `placeHolderId` through `T(...)`, which is probably the placeholder setter. When `isRotateMargin` is set, it applies `RequestOptions().transform(h0.g_2(), RoundedCorners(16))`. The first request then passes that one to `R(...)`, which reads like the thumbnail setter, and repeats the transform and `T(placeHolderId)` before `into(view)`. I read `h0.g_2()` as probably a center-crop transformation.

I will switch to the public Glide API: `asDrawable()`, `placeholder(placeHolderId)`, `thumbnail(thumbRequest)`, and a `CenterCrop()` instance, which needs an import. I am not adding a wrapper, because Glide's own names already say what each call does. The rounded corners stay at 16 px and stay conditional on `isRotateMargin` for both requests. I should still check that `GlideRequest` from the generated `GlideApp` exposes these methods with matching types. A test should pin down that the placeholder is set on both requests and that the center-crop-then-round order is kept. It should also cover both values of `isRotateMargin`.